The string primitives lack tests for a few edge behaviours. I want coverage for four cases. The first is the ordering that substring comparison returns when one side is a prefix of the other. The second is that string equality rejects a Symbol. The last two are character-index lookups where the byte offset or the search bytes fall inside a multibyte character. Without these tests, regressions in these paths would go unnoticed.

The existing tests run small Ruby snippets through RubyRun.output and compare what gets printed. The new cases need nothing beyond that. For string_compare_substring I want three results pinned down. Comparing "ab" with the first 3 bytes of "abc" should print -1, because the shorter prefix sorts first. Comparing "abc" with the first 2 bytes of "abcd" should print 1, because the receiver is longer. Comparing equal content should print 0. For string_equal, passing :abc as the second argument should raise TypeError, not return false, so I rescue the error and print its class.

For the character-index primitives I use "aéb", where é takes two bytes. Asking string_byte_character_index for byte offset 2 lands in the middle of é, and the result should be character 1, the character containing that byte. Searching with string_character_index for the lone continuation byte "\xA9" should also report index 1. Both expectations go into one assertion. I don't expect any primitive changes to be needed, though that depends on whether these tests pass as written.